The sales screens mishandle failures. When a refresh of the sales lead tabs fails, for example because the server is unreachable, the rows cached for offline use are already gone, so going offline afterwards shows empty tabs. If Home is closed while tab requests are still running, their late answers can crash the app. A failing complaint submit or lead reassignment should say "Try Again" and keep the screen open. A customer name typed over an earlier pick must not send that pick. When two leads share a name, the first one should be assigned. All of this needs test coverage.

Right now each sales tab fragment (Sells_New, Sells_Accept, Sells_Complite, and probably the other two tabs) uses an AsyncTask. Its doInBackground clears the in-memory lists, then calls databaseHandler.delete_SalesHOD for that tab's status ("5", "4", "2" and so on), and only then posts the request. When status1 comes back "1", it refills the lists and the cache. So any failure, whether a dead server, an exception, or a non-"1" status, leaves the cache for that status empty, and the next offline Home has nothing to show. The offline branch also reads the local rows through a cursor that is never closed.

I want the delete to happen inside the status1.equals("1") branch, right before the leed_list array is read. Then a failed fetch leaves the old rows in place. Another option is to wrap the whole fetch in a transaction and roll back on failure, but the parse loop already keeps partial rows on a bad item, and the handler's API probably doesn't expose transactions cleanly. Moving the delete is the smallest change that gives the behaviour I want. I'll also reset status1 to "0" and message1 to "Try Again" at the start of doInBackground. Without that, a fetch that throws before the response is parsed could reuse the values from the previous run, and the toast would show a stale message or even report success. I'll close the cursor after the offline loop while I'm in there.

The second problem is lifecycle. onPostExecute assumes the fragment is still attached and uses getActivity() for the adapter and the toast. If Home is destroyed first, that blows up. An early return when !isAdded() is the simplest guard. Cancelling the task in onDestroy would also work, but a task already running its request would still finish, and the guard covers every path without touching each fragment's lifecycle methods.

The complaint form and the lead-assignment screen live in other files. They need the same treatment: a failed request toasts "Try Again" and starts no activity. A customer name typed over a picked one must not carry the earlier pick. When two leads display the same name, the first is the one assigned. I still need to check how those screens map the spinner and autocomplete selections back to ids.

For tests, the refresh test loads Home online and records the companies in all five tabs. It then stops the server and builds Home again. That failed screen currently shows empty lists with a "Try Again" toast, because the lists are still cleared before the request, so I'll assert exactly that. Then it goes offline and checks that each tab, walked in reverse order, matches what was recorded. For the lifecycle test, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so every tab task queues behind it. I build Home, move the pager to item 3 so more tabs get created, idle the main looper, and then pause, stop and destroy. After releasing the gate, I queue a second latch on the same executor and wait up to 15 seconds for it. Because the executor is serial, that proves the tab tasks have drained. A final looper idle then runs their onPostExecute calls with nothing attached, and the test passes if nothing throws.

The complaint and assign tests stop the server before the click, call settle(), and assert the toast plus a null next started activity. The typed-over-name test checks through fetch_hod_complain.php that the "Spindle noise" complaint's cust_name is empty. The duplicate-name test inserts a second lead whose contact_person reads "Orion Precision Components", assigns that label to Amit Desai, and expects the assigned row to have contact_person "Mahesh Jain".